The trap image producer passes its line coordinates in the wrong order when it records a drawn line in drawResults_ and when it asks parent_ whether to keep drawing. Results and the stop decision then refer to the wrong span. The coordinates should reach both in the order they expect.

Right now TrapImageProducer hands `y, x, xx` to both `drawResults_.setLine` overloads, the plain one and the one that takes an explicit `Color`. It does the same in the call to `parent_.keepCurrentDrawLine`. These callees probably expect the horizontal span first and the row last, that is `x, xx, y`. With the current order the row is read as a start column and the end column as the row. The color returned for values in `0..spec_.depth` is then stored against the wrong line, and the keep/stop check judges the wrong span, so `stop_p_` can be set wrongly.

The fix is to reorder the arguments to `x, xx, y` at all three call sites, so they stay consistent. Values outside the depth range still build their own `Color`. I'd rather not change the callees' signatures, because other producers probably call them in `x, xx, y` form; that still needs a check. A test should draw a line where `x`, `xx` and `y` all differ and assert what `setLine` records and what `keepCurrentDrawLine` receives.